LoginDao still implements the DAO contract under the name MoreViewModel, and it pulls SessionProvider from the dao package. Other DAOs are being moved onto a properly named Dao interface and the session package. LoginDao should match them so the repository layer is consistent and builds against the shared types.

LoginDao extends BaseDao<LoginResponse> and implements MoreViewModel<LoginResponse>, importing both MoreViewModel and SessionProvider from util.database.dao. That interface name says nothing about its role as the DAO contract, and SessionProvider, which handles encrypting and decrypting the access and refresh tokens, does not belong among the DAO types. The sibling DAOs (CustomerDao, TransactionsAggregateDao, AppDao and the Kotlin TransactionDao) are switching to util.database.dao.Dao, and CustomerDao to util.storage.session.SessionProvider. LoginDao has to follow, or it won't compile once the old names go away.

I'm only changing the imports and the implements clause. The token handling and the BaseDao superclass stay as they are. Wrapping or aliasing the old interface would keep two names for one contract, so I'm not doing that. I still need to check that Dao declares the same methods LoginDao overrides. A test should store a LoginResponse and confirm the access and refresh tokens come back decrypted while token_type, expires_in, scope and jti stay unchanged.